The app's logging entry point is called Logger2 and its record type LogMessage2. These numbered names say nothing about their role and sit awkwardly next to the lcclog Logger. Callers should reach the app logger through AppLogger and AppLogMessage, with unchanged logging behaviour.

RequestHeaders keeps the HTTP log module as a static LOG_MODULE built from Logger2.ModuleName("HTTP"). It hands that module out through getLogModule(), which RedirectInterceptor passes to the verbose and warn module calls. Once the logger class is called AppLogger, the nested ModuleName type has to be spelled through the new name. That covers both the field's type and constructor and the getter's return type. Nothing else in this class touches the logger. I am doing a plain rename rather than keeping a Logger2 alias, because an alias would leave two names for one thing, which is the confusion this change is meant to remove.

The rename reaches further than this class. KeychainHelper, LogModules, ParkingLogger, the lcclog Logger's forwarding and its doc comment, the Gen1 Logging import alias and the sink test all move to AppLogger and AppLogMessage. I still need to search for any remaining Logger2 or LogMessage2 references. The existing tests probably cover this once they compile. The sink test should still build and write its message under the new record type, and the redirect path should keep logging under the "HTTP" module.